When the update-info dialog is shown and the screen turns off and back on while it stays open, the version notes appear twice, and they grow by one more copy each time this happens. The dialog should show the release notes exactly once, no matter how often it is restarted, so users see a clean changelog instead of a pile of repeated text.

The dialog keeps one StringBuilder field, sb, that every add* helper appends to. Nothing ever clears it. Both getVersionInfoKor and getVersionInfoInternational end by converting the whole buffer with Html.fromHtml. onStart runs each time the fragment comes back to the foreground, for example after the screen goes off and on. Each time, it makes a new TextView and calls one of those builders. That appends another full copy of the log after the text already there, so the TextView shows duplicated content. The comments even say the buffer is never cleared.

I could make the buffer local to each build, but every add* helper writes to the field, so that means rewriting all of them. The smallest fix is to empty sb with setLength(0) in onStart, just before the locale check picks the Korean or the international builder. The stale comments that describe the appending behaviour should go, and the field comment should say onStart empties the buffer. A test should open the dialog on an upgrade and take its text. It should then cycle the activity through pause, stop, restart, start and resume, and assert the text is unchanged. It should also check that a later fresh launch shows no dialog.